The content sidebar's ChannelSource is registered in the content module, while the home module's sidebar wiring is being regrouped to provide it along with each sidebar's view model, interactor, use case and notification use cases. The sidebar's channel source should have exactly one registration, so startup and lookups stay unambiguous.

Today the content module declares a single ChannelSource built by DefinitionDispatcher case 4 and cast to SidebarContentRepositoryImpl, whose third argument is the continue-watching repository. The home module's sidebar block is being folded into ModuleLambda(3), which now also covers the content sidebar's ChannelSource. If both modules keep a definition, Koin sees the same type declared twice. Depending on whether overrides are allowed, startup probably either fails or quietly lets whichever module loads last win, and that would make the sidebar's source depend on module order.

I am keeping the sidebar's definition inside the sidebar group and deleting the one here. Leaving it here and trimming the group instead would split the sidebar wiring again across two modules. Nothing else in this module changes. The rows fetcher and the watch-next factory stay as they are.

I still need to check that the group's version resolves the same continue-watching repository as the third argument. A test should start Koin with the full module list, run a module check, and assert that ChannelSource resolves to a single SidebarContentRepositoryImpl.